The setters in LoginConfig all take a parameter named `scope`, whatever value they actually store: authorization, group id, org id, password or user. That misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the value it stores. Similar stale names in nearby API code should be tidied the same way. Behaviour must not change.

LoginConfig wraps the "YunPosLoginConfig" SharedPreferences. setAuthorization, setGroupId, setOrgId, setPw and setLogin each call putString with a fixed key, "Authorization", "groupId", "orgId", "pw" or "user", and then commit. Every one of them names its argument `scope`, probably because one setter was copied to make the rest. The code is correct, but the signatures say nothing about what they take. I'll rename each parameter to match what it stores: authorization, groupId, orgId and pw. setLogin writes the "user" key and its getter reads "user", so I'll call its parameter `user`, not `login`.

The keys, method names and commit calls stay exactly as they are. Stored data and every caller are untouched, because Java parameter names are not part of the call site. I won't rename setLogin itself, since callers would have to change. The same cleanup fits ApiService.checkProductInfo: its `xbcode` parameter is bound to @Query("productNo"), so I'll rename it to `productNo`. Retrofit builds the request from the annotation, not the Java name, so requests don't change. A test needs only to confirm that each setter still writes its value under the same key and that the matching getter reads it back.